The row binders on the all-results search screen read the search keyword and open records through static-style helpers on SearchImAllActivity, such as getKeyword and openRecordFor. These should instead use the activity's own keyword and record-opening logic directly, so that highlighting and click handling stay consistent across every result type.

SystemNoticeOnBind highlights the keyword in two places, the message subtitle and the contact name, and both currently get the keyword from SearchImAllActivity.getKeyword(activity). The other binders and click handlers use the same pattern, or activity.getKeyword() and openRecordFor. The activity already keeps a keyword field and an openRecord(model) function, but both are private. That is probably why these wrapper entry points exist. I'll make keyword and openRecord internal and have every binder call them directly. I'm not adding more forwarding helpers, because that would just duplicate the state access.

Inside this file the only change is replacing the two keyword reads with activity.keyword. The highlight colours and the null-to-empty fallbacks for content and name stay exactly as they are. Elsewhere, the same swap is needed in OfficialAccountOnBind, FileOnBind, FunctionRecordSetup, SearchImAllActivityBinder, and the click handlers. The activity's adapters also need to be wired to the real onBind binders. Once that is done, any leftover getKeyword or openRecordFor declarations still need a check. A test should confirm that system-notice rows highlight the current keyword in both the subtitle and the name.